The device deserializer reads each numeric thermostat field (target, eco, away and ambient temperatures in both units, humidity, and the fan timer duration) through single-letter methods on the JSON element whose meaning is unclear. Nobody reading the code can tell which numeric conversion each call performs, and the calls don't match Gson's documented element accessors. The parsing should use the standard, self-describing accessors. Fahrenheit and humidity values should still be read as longs, Celsius values as doubles, and the fan timer duration as an int, so parsed device data stays the same and the code is readable.

Today the deserializer pulls each key out of the JsonObject and, when the element is present, hands it to the builder through one of three single-letter calls: `m()`, `b()` or `g()`. Their meaning is unclear from the names alone. The pattern is consistent, though. Every `_f` field and `humidity` go through `m()`. Every `_c` field goes through `b()`. Only `fanTimerDuration` uses `g()`. That lines up with the units: Fahrenheit readings and humidity are whole numbers, Celsius readings can carry fractions, and a timer duration is a small integer. So I read `m()` as the long conversion, `b()` as the double conversion and `g()` as the int conversion, though I still want to confirm that against the builder's field types.

The problem is that these names say nothing and don't correspond to the public JsonElement API the rest of the project presumably relies on. Anyone maintaining the parsing has to guess what each call does. If these calls aren't available on the Gson version the build resolves, the file won't compile at all. Replacing them with `getAsLong()`, `getAsDouble()` and `getAsInt()` makes each conversion explicit and ties the code to the documented Gson surface.

I'm keeping the structure exactly as it is: one lookup, one null check, one assignment per key. I considered collapsing the repetitive blocks into a helper or letting Gson bind the fields reflectively, but that would change behaviour around missing keys. The comments in this method rely on that behaviour: either temperature unit can be absent on its own because one is computed from the other, and `hasEcoData` depends on whether all four eco keys are present. A straight accessor swap leaves that logic untouched and keeps the change easy to review.

On edge cases, the `element != null` guard only handles a key that is missing entirely, and that guard stays as it is. Whether the accessor I pick matches the builder field is the thing to get right per line. If a `_f` field were actually a double, `getAsLong()` would silently truncate. If a `_c` field were a long, the assignment wouldn't compile. So I'll check each builder field's declared type rather than trust the pattern. `fanTimerDuration` in particular should be an int. Other keys handled in this method, such as `hvac_mode` and `hvac_state`, and the raw-string `time_to_target` fields, use their own accessors. Those need a look for the same kind of unclear calls.

The same single-letter calls probably appear in sibling deserializers for other device types or structures, and the other changed files may be exactly those. I'll search the project for these call forms on JsonElement and convert them the same way, so no file is left using the old names.

A test should deserialize a representative device JSON containing every numeric key. It should assert that Fahrenheit values and humidity come back as the expected longs, Celsius values keep their fractional part (for example a half-degree setpoint), and the fan timer duration is the expected int. A second case should omit one unit of a temperature pair and one eco key, and confirm the builder's default is left in place. That pins down both the conversions and the unchanged missing-key handling.